Preference keys, broadcast actions and intent extras are typed as raw string literals across many classes, such as the "inside_player" flag in the player activity. A typo in any one copy silently breaks that shared state. These names should come from one shared definition so every reader and writer agrees.

PlayerActivity sets the "inside_player" boolean to true in onStart and to false in onStop, using a literal each time. The comment there says other code reads this flag to tell whether the player screen is visible. So the reader elsewhere must spell the key exactly the same way, and nothing enforces that. The same pattern repeats across the app. PlayerFragment and MyPlaylistFragment read "ACCESS_TOKEN" and "USER_ID". The fragment also uses the "music" intent filter and the "service_command" extra, and the playlist code uses the group id.

I am moving every key into the shared constants class and pointing every caller at it, rather than adding private constants per class. Per-class constants would still let two copies drift apart. The stored values must stay byte-for-byte identical so existing preferences still load. Whoever reads inside_player, probably the service or a notification path, still needs a look and must switch to the same constant. A check should pin down that the constant's value is still "inside_player".